When a routing mode has no matching map file, or has several, the GraphHopper routing service still stores an unloaded hopper and marks itself as loaded. Routing requests for that mode then fail later with a vague internal error. Startup should fail clearly, naming the routing mode and how many files were found. Routing lookups should also be consistent with concurrent loading.

Right now, for each routing mode, hopper.load runs only when exactly one file matches. Otherwise the load is skipped silently, but the hopper is still put into hoppers and assigned to nameHopper. Execution then reaches fileLoaded = true, so that flag only means that no exception was thrown. A request for a mode without data calls route on an unloaded hopper. The existing comment says that error and any thrown exception end in the same INTERNAL_ERROR message, which hides the real cause. I will throw an IllegalStateException in the else branch, with the mode name and listFiles.length in the message. That stops the bad hopper from being stored and keeps fileLoaded false. Logging and continuing would leave the same silent failure in place, so I am not doing that. I still need to check how the surrounding catch reports this exception. I will update both comments to match.

In route, hoppers is read without the lock that guards writes. I will fetch the hopper inside synchronized (hoppers) and call route outside it, so routing does not serialize on the map. Tests should cover zero files and two files for a mode: fileLoaded stays false, and the message names the mode and the count.